In the repair attachments list, an item whose suffix is not a recognised image or document type can still show a picture that belongs to a different file once rows are recycled. That misleads users about what is attached. Such items should show no image.

In the adapter's convert, the item is classified by its suffix. A .jpg or .png loads the URL through Glide, and the known document suffixes (.ppt and .pptx among them) load a fixed drawable. Any other suffix falls through with no Glide call at all. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous binding loaded, and it may still have a pending request. An unknown file can therefore show another item's photo or icon. The suffix check is case-sensitive, so ".JPG" also lands in this branch.

I'll add a final else that calls Glide.with(context).clear(iv). That cancels any in-flight request and resets the view, which is better than only setting a null drawable, because a late Glide load could otherwise still overwrite it. The click handling stays as it is. A test should bind an image item, then rebind the same holder with an unknown suffix such as ".txt", and check that the view ends up empty.